The player screen is built on a set of in-house wrappers that mirror standard AndroidX and library APIs. These include a custom base activity, a JSON converter, a view finder, an insets helper, a constraint-params class, and a hand-rolled per-SDK system-bar controller chosen by API level. The Glide calls also go through opaque short-named methods. This makes the screen hard to read and maintain, and it duplicates what AppCompat, AndroidX Core, ViewBinding, Gson and Glide already provide. The screen should use those libraries directly, with the same behaviour in portrait, landscape, insets and back handling.

PlayerActivity currently extends BaseActivity and parses its JSON intent extras with a shared static JsonConverter. It locates each view for PlayerActivityBinding through ViewFinder.findById inside a labelled lookup block. It loads team badges with calls like com.bumptech.glide.b_2.b(this).d(this).f(url).A(view), whose meaning is unclear from the names. System bars are handled in three places: onCreate sets the bar appearance, the landscape branch of applyOrientation hides the bars, and the portrait branch shows them. Each place repeats the same SDK switch. At 35 and up it picks BarsControllerApi35, from 30 to 34 BarsController with 1, from 26 to 29 BarsControllerApi26 with 0, and otherwise BarsController with 0. Each instance gets the window and a CompatWrapper around the root, and the code then calls single-letter methods like H, G, N, o and Q on it.

These wrappers hide standard APIs behind names that tell a reader nothing. The SDK branching is exactly what WindowInsetsControllerCompat already does internally. I want every call site here to say what it means, and to drop the Build and a_2 imports along with the app.insets, app.compat, app.json, app.layout, app.views and app.activity dependencies.

The mapping is mostly one to one. BaseActivity becomes AppCompatActivity. getBackDispatcher becomes getOnBackPressedDispatcher, with BackPressCallback still registered with mode 1. JsonConverter becomes Gson, and the TypeToken usage stays. ViewFinder.findById becomes ViewBindings.findChildViewById, with the same ids, the same null checks and the same break-out to the missing-id error path. The unconditional cast of root to ConstraintLayout is unchanged. ConstraintParams becomes ConstraintLayout.LayoutParams, and the width, height and ratio mutation stays the same. InsetsHelper.setListener becomes ViewCompat.setOnApplyWindowInsetsListener, so PlayerUiListener has to implement the AndroidX listener interface, probably as onApplyWindowInsets. I am updating the topInset javadoc to name that method, and the listener class itself still needs a look. Glide becomes Glide.with(this).load(url).into(view).

For the bars, I read the two calls in onCreate as clearing light status-bar and light navigation-bar appearance, so they become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). In landscape, the N-then-o pair becomes setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hiding WindowInsetsCompat.Type.systemBars(). In portrait, Q becomes showing systemBars(). I could pull the controller into a helper, but constructing a WindowInsetsControllerCompat is cheap and a direct call reads plainly at each site. The ordering comment still holds: applyOrientation runs after the appearance setup, so a landscape start ends with the bars hidden.

Other screens use the same wrappers. The soco player and SgPlayerActivity move to Gson, ConstraintLayout.LayoutParams and WindowInsetsControllerCompat in the same way. SgPlayerActivity also renames its poll task type. PlayerActivityBinding becomes a plain class whose constructor takes the fields in the same order as the existing call. Build files need the appcompat, core, viewbinding, gson and glide dependencies if they are not already there.

A test should check that rotating to landscape hides the system bars and sets the swipe-transient behaviour, and that rotating back shows them. It should check that the player container params switch between MATCH_PARENT and the 16:9 constrained size. It should check that the first insets dispatch records topInset and that back presses still reach BackPressCallback. Finally, a layout missing one of the ids should still fail with that id.